The album backup manager can leave a file marked as started after its upload has already finished or failed. Destroying the manager also leaves uploads running. Each element's state should reflect what its upload thread actually did, and destroying the manager should stop its in-flight transfers.

In the dispatch loop, each WAIT element gets its UploadFileThread started first, and only then is it set to TransferState.START. A fast upload can probably finish or fail and set its own state before the loop catches up. The loop then overwrites that result with START, so the element looks stuck. Setting START before calling start() removes that window, and the thread's own transitions then win. The same reordering applies to the video and audio managers, so I will keep the album manager consistent with them. The adjacent comment also has to change so it does not still describe the old order.

Separately, onDestroy only notifies the count and stops handlerQueueThread. Any upload threads already running keep going. Calling cancel() first should halt them before the count is reported, though what cancel() does to each element's state still needs a look. A test should show that an upload that completes immediately never ends in START, and that after onDestroy no upload threads remain active.